The filter dialogs (warn, warn history, order, station) build their chip adapters for the shared item_tyzt layout with the binding variable id written as the literal 3. If the data-binding ids are ever regenerated, the items stop binding without any warning. Each adapter should bind the item through the generated binding id, so the link stays correct as layouts change.

Right now every DatabindingAdapter<CheckedText> for R.layout.item_tyzt is given 3 as its variable id. That number probably only works because of where `item` currently lands in the generated BR class. BR ids are assigned across all variables in the module, so adding or renaming any layout variable can shift them. The adapter would then call setVariable with an id the binding doesn't recognise. The chips would render empty or stale, and nothing would fail at compile time.

Passing BR.item ties the adapter to the variable by name, and the compiler checks it. I'm importing top.garvovio.BR because that's the parent package of the DatabindingAdapter helper. I still need to confirm that item_tyzt really declares a variable named `item` and that this BR is the one that contains it. The same literal is repeated in WarnFilterDialog, WarnHistoryFilterDialog, OrderFilterDialog and StationFilterDialog, so all of them change together. A quick test is to open each dialog and check that the chips show their text and checked state.